The sequential decoding branch of the chapter response deserializer is hard to read. It stores every element in a temporary local and then copies the temporaries into the real fields at the end, in a different order from the reads. That makes it hard to check which element goes into which field. The branch should assign each decoded element straight to its field, in element order, and behave exactly as it does now.

When decodeSequentially() is true, the branch reads elements 0 through 6 in order: id, title, the float chapter number, the int volume number, two nullable strings through StringSerializer.INSTANCE, and teams through the lazy serializer at index 6. It sets presentMask to 127. Everything except teams first goes into a local such as decodedId or decodeFloatElement, and the copies into createdAt, volumeNumber, chapterNumber, chapterName, title and id happen afterwards in a different order. There is no bug here, only noise. The shuffle hides the one-to-one mapping, and the shared stringSerializer local, with its comment, serves only elements 4 and 5. I will assign each read directly to its field and pass StringSerializer.INSTANCE inline. The else branch also declares locals such as decodedId; I leave it alone, since it probably needs them while elements can arrive in any order.

The read order does not change, so calls to the decoder stay the same. That matters because sequential decoding depends on it. The 127 mask stays in place. The fields already exist with matching types, so no casts change. createdAt is declared as Object and receives the nullable string result as before. No other code needs to change. A round-trip test should decode a payload in sequential mode with all seven fields set, and with chapterName and createdAt null. It should confirm that each value lands in the right field and that teams still decodes.